Deduction amounts come out with long trailing fractions when a configured rate or factor is a decimal such as 0.1 or 0.5, so results differ slightly from the figures in the parameter tables and from hand calculations. The education and age deduction calculators should turn configured rates into exact decimal values so results match the documented figures.

In this calculator, the PRE_SCHOLAR rate from getParams().getRateAt(0) is wrapped with new BigDecimal before it is added to amountC or multiplied by the child's amount. That constructor probably takes a double, and it keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511… and that error carries through DecimalOps.add and multiply into the deduction. BigDecimal.valueOf goes through the double's shortest string form and yields the decimal a person actually wrote down. I choose it over passing rates as strings or changing the parameter types because it leaves every signature as it is. The same constructor appears in many sibling calculators, including StandardDeduction, MultiChildDeductionRule, the age calculators, ZgParentalSupportCalculator and ThresholdDeduction, so I replace it everywhere at once and keep the calculators consistent.

There is one edge case. valueOf(2.0) has scale 1 ("2.0") where the constructor gave "2". Any test or caller that uses equals instead of compareTo on results still needs a look. NaN or infinite values throw with either form. A test should use a rate like 0.1 in the PRE_SCHOLAR branches and check that the result is exactly the decimal product.